In the product request size list, the size text fields misbehave once the RecyclerView recycles rows. Editing one row's size can change sizes in other rows. Scrolling or rebinding can also overwrite entries with the wrong values. Each size field should update only its own item, and it should do so exactly once per edit, no matter how often a row is rebound.

Each time `bindSize` runs, `SizeViewHolder` creates a new anonymous `TextWatcher` and adds it to `sizeEt`. It never removes the watcher from the previous bind. Recycled holders therefore keep piling up watchers, and every one of them fires on each keystroke. Each old watcher reports the current text to the listener. Because `setText(productRequestSizeData.size)` runs while these watchers are attached, binding a row also fires them, which pushes the new row's value back through the size-change callback as if the user had typed it. That explains the stray updates across rows.

My fix is to keep the current watcher in a nullable field on the holder. At the start of binding, before `setText`, I remove the stored watcher. After `setText`, I build the new watcher, store it, and add it. A first bind has nothing to remove, and the null-safe remove handles that. I prefer this to guarding with a flag or comparing text, because those approaches still let watchers pile up. The click listeners are replaced by each `setOn…Listener` call, so they need no change. A test should rebind one holder several times, type once, and check that the callback fires exactly once. It should also check that `setText` during binding triggers no callback.